Several presenters, fragments, binders and feed sources ask the app's injection entry point to fill them by writing Dagger.INSTANCE.inject(this). A few presenters use the short name a(this) instead. The login invite-code fragment uses injectMembers(this). AudioMediaPlayer's injector needs provideUserApi(). None of these entry points exist, so the callers do not compile and the targets never get their dependencies.

These calls should work as written. Each target should be filled by the same component that fills it today, or, for targets with no existing route, by the component that holds the clients, user service or player it needs.

Today the Dagger enum has one typed method per target, such as injectAnchorPlayerBinder or injectSongFeedsPresenter. Each one casts one of the component fields (musicComponents, clientsComponents, userServiceComponents, musicUserComponent and others) to its concrete class and calls inject on it. Callers that write inject(this), a(this) or injectMembers(this) have no matching method. Some of their targets, such as AnchorsPresenter, the roam fragments and SongAudiosBinder, have no typed method at all. The initialisation also calls ComponentImpl.builder().module(clientModule). That has to become clientsModule(clientModule), since ComponentImpl's builder setter is being renamed alongside this work.

For targets that already have a typed method, I want the overloads to delegate to that method rather than repeat its cast. That keeps one place per target that decides which component fills it, so the two routes cannot drift apart. The a(...) overloads for RecommendFMAnchorsPresenter, RoamStatusPresenter, SingersPresenter and SongFeedsPresenter follow the same rule. Writing each overload as a fresh cast would also work, but it would double the number of places to fix if a component changes.

The targets without a typed method need a routing choice. If a target needs only API clients, it goes through ComponentImpl. AudioPostsPresenter and the login InviteCodeEditFragment need the UserService, so they go through ChatComponentImpl. PostReplyPresenter, BroadcastSongsPresenter, PhoneNumberPresenter and MineSongsProvider go through clientsUserComponent as DaggerAppComponent. I still need to check what clientsUserComponent is actually built as, because a wrong cast only fails at runtime. The roam fragments need the player, so they go through RoamComponentImpl. There, chatService supplies the MusicServiceManager and an InviteCodeService is built once from the UserService. SongAudiosBinder goes through DaggerBinderComponent. provideUserApi simply exposes ComponentImpl's UserApi.

Java picks an overload from the argument's static type, and this brings several edge cases. If a caller passes this from a subclass, it resolves to the nearest declared parent type. If there is no such parent, it fails to compile, which is better than a silent wrong route. Two different classes are called InviteCodeEditFragment, one in invitecode and one in login, so I qualify both, and the login one gets the injectMembers name. AnchorFMingFragment and MinePlayingFragment in roam are qualified too. They probably collide with same-named types already imported, as do AppLifecycleHandler and AnchorHolder. I need to watch for any two overloads whose parameter types are related, because a call could then become ambiguous.

Other parts have to change along with this. ComponentImpl needs inject methods for AnchorsPresenter, the invite-code fragments, QuestionInboxFragment, RoamAnchorsPresenter, SongsBroadcastPresenter, SongAudiosPresenter and RenewalPresenter, plus provideUserApi. RoamComponentImpl needs the six roam fragment inject methods. Those fragments' fields are package-private, so a helper in the roam package has to set them. ChatComponentImpl, DaggerAppComponent and DaggerBinderComponent each need inject methods for their new targets. The rest of this is still to be checked.

For tests, each new overload should be called on a real instance, and the test should assert that the expected fields are non-null afterwards. This matters most where a component cast could be wrong. A test should also confirm that delegating overloads give the same result as the typed methods. Two RoamComponentImpl injections, for example RecommendAnchorFragment and RoamAnchorsFragment, should receive the same InviteCodeService instance. Finally, a compile check over all the existing inject(this) callers confirms that none of them resolves to an unintended overload.